The feed web card holder drives its embedded web view through single-letter methods, a(boolean), d() and f(url), whose purpose is unclear from the call sites. Even the popWebView documentation has to describe behaviour in terms of "d()" and "f(url)". That makes the pooling and preloading logic hard to review or change safely. The web view's operations should have descriptive names that say what they do, with no change in behaviour.

Today FeedWebHolder calls a("0".equals(enableSlideUp)) on the inner web view. It calls d() on the current XControlWebView before dropping it in popWebView, and f(url) to load a page in three places: a view taken from mWebs, the freshly created preload view, and the rebind path when the original URL differs. From context, a(boolean) keeps vertical scrolling when enable_slide_up is "0", d() releases the view, and f(url) opens a URL. I am renaming these to setKeepsVerticalScroll, release and openUrl, and rewriting the popWebView comment to match. I could add descriptive wrappers that delegate to the old names, but that leaves two names for one operation and keeps the unclear ones alive. Renaming at the declaration is cleaner.

The methods are declared on XControlWebView and on the type returned by getWebView(), so those declarations have to change too. Any other callers probably exist outside this holder, and they need a search and an update or the build breaks. Behaviour must stay identical. The newly created view is still returned without openUrl. A pooled view is opened with the URL. A preloaded view is kept in mWebs whenever the pool empties. The early return when the URL equals getOriginalUrl() stays. The build is the main check. A test of popWebView should confirm that a pooled view receives openUrl, that a created one does not, and that the previous view is released.